The activity list screen and its sign-up helpers use misleading names. The fragment's field holding the user's booked activity ids is called movieList, though it holds bookings rather than movies. The method that loads the activity page is called loadMovies. Nearby helpers carry vague names such as add, position, model, settings, ch and process. In particular, position is actually an activity id, and add is true when the user is signing off. The names should say what each value really is, so the sign-up logic can be read without tracing it. Behaviour must stay exactly the same.

In MovieActivityListFragment, the movieList field is a BookingList. In onCreate-style setup it starts out as appContext.getBookings(), and it is pointed back there whenever a logged-in user loads the page. For a logged-out user it is pointed at a fresh empty BookingList, so label checks never meet null. updateSignUpLabel asks it containsId(activity.id). The page loader is loadMovies(boolean pullRefresh), but it only starts a DelegateTask that fetches activities. The name movieList suggests a list of movies, and that hides its real role as the local record of sign-ups.

I am renaming the field to bookings and the method to loadActivities. The field is package-private, so every reader has to follow the rename. RegisterClickListener reads it to decide whether the click signs up or signs off. SignUpResultRunnable calls removeById and addIfAbsent on it. The page-change listener calls loadMovies(true) on activityPresenter, so that call changes too. The no-argument loadMovies() on the other presenters belongs to different classes and stays as it is. I would rather rename in place than wrap the field in accessors. The change is meant to be purely cosmetic, and adding accessors would widen it across the helpers for no gain.

One trap is that bookings now reads like appContext.getBookings(), yet in the logged-out path the two are deliberately different objects. The comment there has to say that the field no longer refers to the shared list that is cleared afterwards. In SignUpResultRunnable, add becomes wasSignedUp and position becomes activityId, because the value passed in is the activity id. The comment must keep saying that a true value means the request signed the user off. In RegisterClickListener, signUp becomes alreadySignedUp and the ActivityInfo field becomes activityInfo, since activity clashes with the fragment's Android activity. The same kind of tidying covers model becoming reminder in the calendar threads, and settings, ch and process becoming versionInfo, bytesRead and downloaded in ApkDownloader. Other callers of the renamed members probably need a project-wide search.

Since nothing should behave differently, a test should fix the current behaviour in place. After a successful sign-up the label shows signed up, and after a sign-off it does not. A duplicate sign-up error marks the activity as signed up without a toast. A logged-out load shows no activities as signed up. Download progress messages still report the running byte total.